The video screen, along with several other list screens, talks to the HTTP client and the pull-to-refresh layout through single-letter method names (h(), f(), c(), B(), C(), and overrides named a, d and e). These names are unclear and do not read as the libraries' public API. Requests, callbacks and refresh handling should use the libraries' own method names: postString/mediaType/url/content/build/execute, onError/onResponse, onRefresh/onLoadMore, and finishRefreshing/finishLoadmore. That way the code builds against the real libraries, the overrides are actually invoked, and anyone reading it can follow what each call does. Behaviour should otherwise stay the same.

Today VideoFragment builds each of its three requests with a chain like OkHttpUtils.h().f(Constants.formUrlEncodedType).c(url).e(json).d().b(callback). Its three StringCallback subclasses override d(Call, Exception, int) and e(String, int). The two RefreshListenerAdapter instances, one for recentlyReleasedRefresh and one for busyAlbumRefresh, override a(...) and e(...) and end with refreshLayout.B() or refreshLayout.C(). From the argument shapes I can tell which is which. The chain is a string-post builder taking a media type, a URL, a body, a build step and an execute step. The callbacks are error and response handlers. The listener methods are load-more and refresh. The names themselves say nothing.

The real need is that these names have to match what OkHttpUtils and TwinklingRefreshLayout actually expose. Every one of these a, d and e overrides carries @Override. If a(), d() or e() are not methods of RefreshListenerAdapter or StringCallback, the file probably does not compile. If it does compile, these are not the hooks the library calls, so refresh, load-more and response handling would never run. Either way, the fix is to call the documented API: postString, mediaType, url, content, build and execute for requests; onError and onResponse for callbacks; onLoadMore and onRefresh for the listener; finishLoadmore after load-more and finishRefreshing after refresh.

I'm renaming in place rather than adding a shared helper that wraps the post-and-decrypt pattern. Every call site already repeats the same chain against R.string.new_url, so a helper is tempting. But folding the repetition into a new abstraction across many files would mix a mechanical rename with a refactor, and make any behavioural slip harder to spot. A one-to-one mapping keeps the change easy to review. The mapping is f to mediaType, c to url, e to content, d to build and b to execute. On callbacks, d becomes onError and e becomes onResponse. On listeners, a becomes onLoadMore, e becomes onRefresh, B becomes finishLoadmore and C becomes finishRefreshing.

Behaviour has to stay identical apart from the names. That covers the zero-delay postDelayed that defers work to a later looper pass, and load-more incrementing teacherVideoPage or seriesVideoPage. On refresh, the page goes back to 1 and recentlyReleasedItems, recentlyReleasedAllItems or busyAlbumItems are cleared before reloading. The finish call stays right after the load call, and the onResponse bodies are untouched, still decrypting with AES using R.string.key and R.string.iv. The empty error handlers also stay empty. I'll be careful that e maps to content in the builder but to onResponse or onRefresh elsewhere. The same letter means different things depending on the receiver, so I can't do a blind global replace.

The same pattern appears in News_ListActivity, HotStrikeSearchActivity, LiveForLiveHomeListActivity and BazhentuSingleListActivity, including a multi-line builder form in the last one, and probably in more places. I'll search the project for the builder chain, for refreshLayout.B() and refreshLayout.C(), and for StringCallback and RefreshListenerAdapter subclasses with single-letter overrides. A file left half-renamed would fail the build or silently lose its handlers.

For verification, the first check is that the project compiles against the library versions in use, which shows every @Override binds to a real method. Beyond that, a test should confirm the hooks really fire. Load-more should advance the page counter and trigger a request. Refresh should reset the page to 1, clear the lists and call finishRefreshing so the spinner stops. An encrypted response from a stubbed endpoint should reach onResponse and populate the adapter.